In the bill-summary test, the step that waits for the draft list to come back after submitting the 2024-08-01 draft only checks that this draft is gone. That passes as soon as the list is empty or still loading, so the next tap on the 2024-09-01 row can go to a list that is not ready. The wait should end only once the refreshed list is really there.

At the moment the test confirms the submission, waits until the summary row reads 审批中, and then asserts that the department row reads 审批中 too. Then it waits until rowWith(drafts, "2024-08-01") is below zero. That condition is also true for an empty list or one that has not refilled yet. The next step calls rowWith(drafts, "2024-09-01") and taps R.id.XMXXCJ_SCXX in that row. If the list is still blank it probably finds no row, so the tap fails now and then.

I will make the wait condition require both things: the 2024-09-01 row is present (index >= 0), and the 2024-08-01 row is absent. This pins down that the list has reloaded and no longer has the submitted draft. I could add a second waitFor, but one combined check reads more clearly and tests both facts against the same state of the list. I will also move the comment above the line so it says what is expected. No other code needs to change.